The game-flow class and a few neighbouring classes (the cell layout, the perspective scene, the rain effect, the Android launcher) carry a lot of clutter. Locals are copied only to be returned or passed on, casts repeat types the compiler already knows, booleans are built with needless ternaries, and one line in the bear-placement code holds two declarations. This makes the code harder to read and review and hides what actually matters. Tidy these spots so the code reads plainly, with no change at all to gameplay, timing, text output or randomness.

In this class, several methods take a detour before doing their work. The scene setup declares `where2`, `where3` and `where4` only to pass each once to `new ActionScene(...)`. The transition builder copies `speed` into `speed2` and then uses `speed2` for every `color` and `delay` duration. `floattotime` declares `get` just to return it, the random pick stores `final_got` before returning it, and `timeChance` wraps values in `(float)` casts that look like no-ops and then returns a temporary `clc`. In the generator, `Actor spot = ...` and `Actor back = null;` sit on one line with a long run of spaces between them, so the second declaration is easy to miss.

None of this is a bug. The aim is to remove indirection, so I inline each of these and keep the logic exactly as it is. The explanatory comment above the action sequence mentions `delay(4/speed2)` and `delay(1/speed2)`, so I have to update it to say `speed`. Otherwise the comment and the code drift apart. I considered keeping `speed2` under a clearer name. But it is a plain copy taken right before the sequence is built, and its values go in as arguments to `color`/`delay`, not inside an anonymous `Action` body, so capture rules do not require a separate local. Before I inline it, I still need to confirm that nothing between the copy and its uses reassigns `speed`.

The `timeChance` change needs care. Removing `(float)` around `Utils.getMinutes(time)/3600f` only compiles if `getMinutes` returns an int, long or float. If it returns a double, the division becomes double and assigning it to `float num` fails. So I will check its signature first. The remaining outer cast is necessary, because `Math.random()` is double, so `num + Math.random() * (num2-num)` is double and must be narrowed for the float return. Dropping the inner cast on `(num2-num)` changes nothing, since that difference is already float. The comment about `time2` earlier than `time` still holds, because the formula is unchanged.

For the scene names, I inline the literals "motel_east", "motel_west" and "motel_cemetery". I keep `final String where = "motel"`, because the transition code uses `where` again later. The compiler will catch it if the removed locals are used further down the method. The other classes get the same treatment. In the cell layout, `layer.x`/`layer.y` go straight into the CellObject bounds. In the perspective scene, `back ? false : true` becomes `!back`, `noise<=0 ? true : false` becomes the bare comparison, and the `ev` alias goes from `unproject`. In the rain effect, the `ParticleEmitter` casts and their import go away, since `getEmitters()` already yields emitters. In the launcher, the intent locals go, the `findViewById` casts go because the call is generic, and a comment typo gets fixed.

On edge cases: `floattotime` still applies `Math.abs(gtime / 30)`, truncates minutes and pads them to two digits, so its output strings are identical. The random pick still returns "nothing" for an empty list and otherwise indexes with `nextInt(got.size())`. Splitting the bear-placement line does not change which actor ends up as `back`.

A test should pin down behaviour that must not move. `floattotime` should still yield "2:30" for an input representing 2.5 hours. `timeChance` should always land between the two converted times, in either order. The random pick should return "nothing" on an empty list and a member otherwise. For the transition sequence, I would check that the total delay still scales as 4/speed plus the 1/speed steps, and for `unproject` that a fixed (u, v) maps to the same vector as before.